The circular progress view misbehaves once it is reused or fed uneven data. With a total below the default unit, the arc fills far too slowly. A total set after a small one must still get the right step size. A value that drops and then rises again is counted twice, so the arc overshoots. A running animation is not stopped when new progress arrives. Reset can crash if it runs before layout, and leaves the old arc and counters in place. The view should be reusable, counting and clearing correctly in every case.

I start in initTotalNum. It seeds its local unit from this.mUnit, drops the unit to 1 when totalNum is below mUnit, and computes totalProgress from that local value. It never writes the unit back. The pooling code turns perNumPool into steps using mUnit, and the comment there says each mUnit of pooled value is one step. So a total of 500 gives 500 steps in the circle, but each step still needs 1000 of pooled value, and the arc barely moves. The fix is to start from the default unit on every call, drop to 1 for small totals, and store the result in mUnit. Starting from the default rather than the current mUnit also matters. Once mUnit is stored as 1, a later large total would otherwise keep 1. The comment in this function then needs to say "below 1000" instead of "below mUnit".

The delta logic sets mLastNum = currtempNum before clamping dValue at zero. So after a drop, mLastNum falls to the lower value, and the next rise is counted again from there. If progress goes 3000, 2000, 3000, it pools 4000 instead of 3000. I want mLastNum to be a high-water mark. Since dValue is already clamped at zero, adding it to mLastNum after the clamp does exactly that: a drop leaves mLastNum unchanged, and a rise advances it by the gain. I considered a max() of the two values, but the clamped add reads more naturally next to the existing clamp and the pooling. The comment describing the old follow-the-drop behaviour needs rewriting.

In the progress update, the code removes progressChangeTask and then cancels mValueAnimator if it is running. The animator this path starts appears to be valueAnimator. Cancelling mValueAnimator probably leaves the old animation running alongside the new one, so two animations would fight over the sweep. I still need to confirm which field the animator is assigned to further down in that method. If it is valueAnimator, the check and the cancel both have to use it.

Reset has three problems. It nulls mValueAnimator without cancelling it, so an in-flight animation can keep redrawing after a reset. It calls mCirclePath.addArc with no check, but mCirclePath and rect are created in onSizeChanged, so a reset before layout would throw. And addArc appends to the existing path, so the old arc survives a reset. I will cancel the animator before dropping it. I will guard the path work on both objects being non-null, and call reset() on the path before adding the zero-sweep arc. I also need to clear currentProgress, mLastNum and perNumPool. Otherwise a reused view starts with a stale high-water mark and leftover pool, which would undercount or carry leftover progress into the next session.

Tests should cover these cases. A total of 500 with the unit dropping to 1 should fill the whole circle when progress reaches 500. A small total followed by a large one should give 60 steps for 60000. Progress of 3000, 2000, 3000 should pool only 3000. Reset before any layout should not throw. After a reset, a new total and progress should start drawing from zero with no leftover arc.